The teach-outline callbacks have to cast the response body to the outline body type before they can read its list. Each one also imports that body type only to do the cast. This clutters the handlers and repeats a type the response could already declare. The handlers should read the list straight from the typed response, with no manual downcast.

Right now TeachOutlineCallback casts retData to EducationResponse.GetTeachOutlineResponseData, casts getBody() to GetTeachOutlineBody, and then calls getList(). The inner cast is there because getBody() probably returns a general body type on this response class. Its result is only usable once narrowed. My plan is to have getBody() on GetTeachOutlineResponseData give back the outline body type. That is probably a generic parameter or a covariant override, and it needs a check in EducationResponse. With that in place the cast goes away, and so does the GetTeachOutlineBody import.

The same pattern appears in WeixinOutlineCallback, TeachOutlineCacheCallback and TeachOutlineLoadCallback, so all four get the same edit. A similar redundant (Fragment) cast in TabClickListener goes too, which implies fragments is already typed. The outer cast to GetTeachOutlineResponseData stays, and so does the raw ArrayList cast, because the list type itself does not change. Behaviour should be unchanged, and the success and cache-update checks are untouched. The main test is that everything still compiles. A callback test should confirm that teachList is filled from the body on success.